The holder that carries the host's router depend still lives as RouterDependHolder in the depend package, though it is meant to be the host-level depend holder. Hosts and tests should reach it as HostDependHolder in the hostdepend package, both as the process-wide instance and as what a container registers on its ServiceLocator. x.close must keep behaving as it does now. The container's router depend closes the page first, and the process-wide one is used when the container provides none. Nothing user-visible should change beyond the name.

Right now HostRouterCloseProcessor.findDepend asks its context for getDepend(RouterDependHolder.class). If that holder exists and has a non-null router depend, it uses it. Otherwise it falls back to RouterDependHolder.Companion.getInstance() and that instance's getRouterDepend(). HostRouterCloseProcessorTest drives both paths. It builds holders tagged "container" and "global", registers one on a ServiceLocator by class, sets the other as the shared instance, and clears the shared instance in an @After.

I'm renaming the class outright rather than keeping the old name alongside it as an alias or subclass. The lookup is keyed by class. If a container registers under one class and the processor asks for the other, the container depend is silently skipped and the global one closes the page instead. A clean rename keeps a single key. The catch is that every place that registers or reads the holder has to move together: the processor's import, its getDepend call, its Companion fallback, and this test. Other registrants in the project probably exist and still need a look, because a missed one compiles only if the old class survives somewhere.

The test keeps its exact assertions. The container's router wins over the process-wide one, and the process-wide one closes the page when the container has none. The @After now resets HostDependHolder.Companion's instance so the shared singleton doesn't leak between tests. Registering the container holder under HostDependHolder.class is the detail that proves the processor's lookup key matches what hosts register.